Long-pressing a YouTube search result opens a popup and marks the row as having it open. It should not: a long press should queue the track first in the playlist, and a tap should keep queueing it last. Today the popup gets in the way of quickly putting a track at the front of the queue.

Right now onLongPress in ItemYouTube calls setFlagOpenPopup(true), sets MyApplication.flagPopupYouTube to true, and reports TYPE_LONG with the touch's raw coordinates. The listener treats that as "open the row's popup". What I want is for a long press to mean "queue it first", so the row should only report the event. It should no longer set the popup flags itself. I'm renaming the constant to TYPE_FIRST, keeping its value 1, so the meaning is plain at the call sites. The highlight drawn while the popup flag is set probably stays as it is, and the class comment needs updating to match.

Every listener that compared against TYPE_LONG, most likely the host fragment, has to switch to TYPE_FIRST and add the track at the head of the queue. I need to check whether anything else still expects MyApplication.flagPopupYouTube to be set by the row. A test should pin down three things: a long press on a row puts that track first, a tap puts it last, and a long press no longer leaves the popup flag set.